In ChooseSellerFragment, setFooter keeps a boolean called reallyFooterItem that is true when the footer is absent, which is the opposite of what the name says. Only a comment explains this. The variable should get a name that says what it means, so readers don't misread the branch conditions. Behaviour must not change.

Today setFooter computes reallyFooterItem as section.getPosition(footerItem) == -1. getPosition returns -1 when the item is not in the section, so the flag is true exactly when the footer is missing. The when branches are correct: if the footer is visible and already present, nothing happens, which avoids a needless remove and insert in the adapter. If it is visible and absent, section.setFooter(footerItem) is called. Otherwise the else branch runs. The trouble is that "!reallyFooterItem" reads as "not a footer", when it really means "present". That is why a comment exists to apologise for the name.

I'll rename the flag to isFooterAbsent and cut the comment down to what getPosition returns. I'm not flipping the flag to an isFooterPresent form, because that would mean inverting every condition, and each inversion is a chance to get one wrong. A straight rename keeps every condition identical. The else branch is not touched. Because nothing observable changes, no new test is strictly needed. A check that setFooter(true) called twice adds the footer only once would still be worth having.